The hanzi dialog no longer builds because the helpers it calls have changed. The message dialog's button setters now use shorter names, such as setPositiveText and setNegativeListener, and the network utility now reports general connectivity under isNetworkAvailable. The dialog's two prompts (the plain download recommendation and the mobile-data confirmation) should compile again and keep behaving exactly as before.

Right now showRecommendDownloadDialog and the mobile-data branch of the download path build a MessageDialog with the old method names: setPositiveButtonListener, setNegativeButtonListener, setPositiveButtonText and setNegativeButtonText. After the mobile-data check, the else-if falls back to NetworkUtils.isNetworkConnected before sending the download broadcast intent. The MessageDialog and NetworkUtils APIs have been renamed elsewhere, so these calls probably no longer resolve. The fix is just to move every call site here onto the new names: setPositiveListener, setNegativeListener, setPositiveText, setNegativeText and isNetworkAvailable. Nothing else about the logic changes. The listeners (RecommendDownloadClickListener, CancelClickListener and DownloadClickListener), the R.string.no and R.string.yes labels, and the broadcast action and extras all stay as they are.

I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. Updating the callers is cleaner. I still need to confirm two things. First, that isNetworkAvailable has the same meaning as the old isNetworkConnected, so the branch ordering still holds: mobile data gets the confirmation prompt, any other connection goes straight to the broadcast. Second, that the renamed setters keep their argument types (string resource ids and the same listener interface). I should also search the rest of the project for other callers of the old names. A test should check that on mobile data the dialog shows the yes and no labels and wires download and cancel correctly, and that on another connection the broadcast is sent.